PurchaseInfo refers to its JSON library through short, unclear names like c.e.c.g_2 and c.e.c.x.a_2, with calls such as c(), b() and i(). Nobody can tell from the code what it does. It should name the real Gson types and methods, matching the other billing classes, so it can be read and maintained.

Right now PurchaseInfo marks productId and purchaseToken with two annotations named c.e.c.x.a_2 and c.e.c.x.c_2. In fromJson it builds a c.e.c.g_2, calls c(), then b(), and then i(json, PurchaseInfo.class). After that it sets itemType, signature and originalJson from the arguments. Going by how the call sequence is shaped, these are Gson's Expose and SerializedName annotations and a GsonBuilder that is set to exclude fields without Expose, then create(), then fromJson. I'll swap in the fully qualified com.google.gson names and add no imports. This matches the same rewrite in SkuDetails, which uses the identical pattern.

Behaviour should not change. Only the annotated fields come from the JSON, and the other three fields are still taken from the arguments rather than parsed. I'm keeping the synchronized static method as it is. A test should parse a sample purchase JSON and check that productId, purchaseToken, itemType, signature and originalJson all come back the same as before. It is probably also worth checking that the build picks up the real Gson dependency.